The main screen's page listener and handler identify the locales, favorites and add-list tabs by bare numbers 0, 1 and 2. This is hard to read and easy to get out of step with the activity's own tab indices. The tabs should be referred to by meaningful names everywhere.

MainPageChangeListener.onPageSelected skips saving the current fragment when the position is 0. It also switches on 0, 1 and 2, and posts a delayed message to MainHandler whose `what` equals the page index. MainHandler switches on the same literals and calls getItem with them to reach LocalesFragment, FavoritesFragment and AddListFragment. MainActivity already defines TAB_LOCALES, TAB_FAVORITES and TAB_ADD_LIST, but they are private instance fields, so the listener and handler cannot use them as case labels. A switch case needs a compile-time constant, so I make them static final with package access. Moving the numbers into a separate enum would clash with the message codes and getItem indices, which must stay plain ints.

The values stay 0, 1 and 2, so the order of pages, the skip rule and the 500 ms delay all behave as before. While in MainActivity I also rename the `titles`/`longString` pair in the tab-width check to a single `longestTitle`. A test should confirm that selecting each tab still refreshes the matching fragment, and that only non-locales pages are saved to AppPrefs. Other uses of those literals elsewhere probably deserve a look.